The utility helpers for audio volume and hex parsing carry small readability problems. The audio manager is fetched with the raw string "audio" instead of the platform's named service constant. The hex-to-byte and hex-to-short converters also call toString() on values that are already strings. This is part of a wider cleanup that replaces magic literals with named constants across the API. The helpers should read clearly and behave exactly as they do today, with the same volumes written and the same parsed values.

The two volume helpers cast the result of getSystemService("audio") to AudioManager. The first writes a fixed level of 100 to STREAM_MUSIC. The second copies the STREAM_SYSTEM level onto STREAM_MUSIC. Both pass flags of 0. The string "audio" is the value behind Context.AUDIO_SERVICE, so using the constant changes nothing at runtime. It makes the intent obvious and matches the other files, where bare numbers like 22050, 0x0c or 153 are being swapped for named constants. I keep the constant the framework already provides rather than adding one of my own, because any Android reader knows it.

In the converters, s.substring(i, i + 2) is already a String, and the same holds for sb.toString().substring(i, i + 2). The trailing toString() calls are dead weight, and dropping them leaves Short.valueOf(..., 16) with identical input. The byte converter still masks with 0xff and casts, so "0aff" still gives {0x0a, -1}. The short converter still keeps values 0..255. The edge cases stay as they are. The loops still step by two up to s.length(), so an odd-length string fails on the last pair, as today. The third converter is already wrapped in a catch of NumberFormatException, and its behaviour on bad input is untouched. I am not fixing the odd-length case here. That would be a behaviour change and out of scope for a cleanup.

No callers need to change, since signatures stay the same. A test should show that converting "0aff" yields {0x0a, -1} from the byte version and {0x0a, 0xff} from the short version. An odd-length input should fail on the last pair as before. A device check can confirm that the volume helpers still set STREAM_MUSIC to the expected levels.